The data-binding implementation classes register their id-bearing views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The static initializers need to reference the real ids so these bindings compile and can find their views.

Right now the static block in `LayoutScoreCommentHeaderBindingImpl` puts `R.ViewIds.tv_filter_1` and `R.ViewIds.tv_filter_2` into `sViewsWithIds` at slots 2 and 3. Slots 0 and 1 come from binding tags in the layout. The standard generated resource class has the nested class `id`, not `ViewIds`. So these references probably do not resolve, and the id-to-slot map cannot be built. The same pattern appears in many sibling binding classes, for example `tv_hint`, `sticky_list`, `iv_icon` and `tv_name`.

The fix is to switch each reference to `R.id.<name>` and keep the slot numbers exactly as they are. The constructors' casts and the `mapBindings` sizes depend on that order. I could add a `ViewIds` alias class instead, but that would hide the mismatch, so I prefer the plain rename. Any other file that still uses `ViewIds` needs a search. A build, plus inflating this header, should confirm that both filter texts land in slots 2 and 3.